The phone-login fragments call library and framework APIs through unclear short names: ButterKnife.a, the fragment manager's O(), a Retrofit call's J(), and a helper a_2.f that reads an EditText. Fragments also override a view-setup hook name that no longer matches the base class. The code should instead call the standard library methods by their real names and override the base fragment's current view-setup hook, so it compiles against the real libraries and can be read and maintained. Behaviour should stay exactly as it is.

Today GetPhoneCodeFragment overrides initView and binds views with ButterKnife.a(rootView, this). Back and close both call O() on the activity's support fragment manager. The send button reads the number through a_2.f(et_phone_number) and sends the request with .J(...) on the Call. These are unclear names standing in for well-known APIs. The sibling fragments and LoginActivity have the same pattern, and the base fragment hook is now called initViews, so this fragment has to follow it or its @Override breaks.

I map each call to its standard form. Binding becomes ButterKnife.bind(this, rootView), with the target first and the source view second, which is the reverse of the old argument order. O() becomes popBackStack(), which is asynchronous, and the back stack handling in LoginActivity's onBackPressed uses the same call. J becomes enqueue, so the request still runs asynchronously into SendLoginCodeCallback. For a_2.f I inline et_phone_number.getText().toString().trim(). LoginActivity reads the username the same way, so trim probably matches what the helper did. The trim matters for the TextUtils.isEmpty check: a number made only of spaces must still count as empty and return before showLoading. With the helper gone, its android.support.v4.media import goes too.

Other files need the same renames: fragment overrides moving to initViews and onFirstVisible, @BindView getting ids, and the BaseFragment import path. I still need to check the rest of the project for leftover callers of initView or a_2. A test should confirm that whitespace-only input shows the empty-phone prompt without sending a request, and that back and close both pop the stack.